The session template selection returns bare integers (5, 3, 1) for zero-shutter-lag, record and preview. Readers have to know the camera2 numbering to follow it. The values should be expressed as the named camera2 template constants, with the same numeric results as before.

TemplateSelector.select returns 5 for image capture when captureMode is 2 and 1 otherwise. It returns 3 for video capture and 1 for every other use case. The class comment has to spell out what those numbers mean, so the code cannot be read on its own. The fix is to use CameraDevice.TEMPLATE_ZERO_SHUTTER_LAG, TEMPLATE_RECORD and TEMPLATE_PREVIEW from android.hardware.camera2. These carry the same values, so behaviour does not change. I'd rather use the platform constants than define local ones, because the camera2 API already publishes them. The comment can then drop the numbers. The captureMode == 2 check stays numeric, since it is a different domain.

DefaultConfigProvider has the same habit. Its capture template default of 2 should become TEMPLATE_STILL_CAPTURE, and its session type 0 should become SessionConfiguration.SESSION_REGULAR. That file also has a few unused locals I can drop. A test should pin each branch of select: IMAGE_CAPTURE with mode 2, IMAGE_CAPTURE with another mode, VIDEO_CAPTURE, and a default case. Each should return the expected constant value.